Streaming sessions do not end cleanly. Starting a stream does not settle until the whole session is over, so callers cannot treat it as "session opened" and then end it themselves. When the agent reports a webhook error other than code 4, or the response reader fails, the session stays marked as streaming and the microphone keeps recording. Closing the conversation only cancels the stream and leaves the recorder and response handling running. Starting should return once the session is open, and every terminal outcome (result, fatal webhook error, failure, close) should fully stop the session and the microphone.

Right now beginStreaming sends the initial request, creates an AudioRecorder, and starts both the recording loop and handleStreamingResponse with a bare launch. That launch runs in the coroutine scope of the begin call itself, so the call cannot complete until both children finish. That is why begin does not settle until the utterance ends or someone calls endStreamingAsync. It also explains the old test shape, where a separate handle waited for begin to finish after ending. I want begin to settle once the session is open, so I'll launch both coroutines in their own CoroutineScope on Dispatchers.IO. That detaches them from the caller, and the job is still stored as the response job.

Detaching them makes the teardown paths matter more, because nothing else will stop them. In handleStreamingResponse, a webhook status other than code 4 just returns from the reader. activeStream, responseJob and the recorder stay set, so isStreaming keeps reporting true and the microphone keeps feeding a stream nobody reads. The catch block has the same gap: it emits the error and leaves everything running. Both paths need to end the session if this stream is still the active one.

The normal result path already tries to do this. It checks under the mutex that detectIntentStream is still activeStream, releases the lock, and then calls endStreamingAsync(false). There is a window between the check and the end in which a restart could install a new stream, and the end would then tear down the wrong session. Passing false was only a workaround so the coroutine would not join itself. Rather than calling endStreamingAsync from three places, I'll add one private suspend helper, endStreamingIfActive. Under a single lock hold it compares the stream, clears activeStream, responseJob and audioRecorder, and returns false when the stream is stale. Outside the lock it stops the recorder and calls closeSend. A failing closeSend is reported through emitError and is not thrown. The helper never joins the response job, so it can be called from inside that job. I still need to check whether endStreamingAsync does anything beyond this that the reader paths depend on.

close() deliberately skips the lock so it can tear down a session while another call holds the mutex. Today it only cancels activeStream. Since the coroutines no longer belong to any caller's scope, close also has to cancel responseJob and stop audioRecorder directly. Otherwise a closed conversation could leave a recording loop running. I'll update the comment to match. The reads there are unsynchronized, which fits the existing intent.

Tests should pin down three things. First, begin returns while the session is still open: isStreaming is true once a partial transcript has arrived, and endStreamingAsync then turns it false. Second, a completed utterance still ends the session and emits one MessagesReceived. Because begin now returns early, the test has to wait for those events instead of assuming they are already there. Third, a webhook error with a code other than 4 (code 13, for example) emits one WebhookError and leaves isStreaming false afterwards.